The local names in the emotion-collecting screen, TabFragment32, are cryptic or misleading, and the tab fragments nearby have the same problem. The grid view is called "list". The two back controls are "icBack" and "tvback", even though both are ImageViews. The insert helper uses "m", "value" and "re". Anyone reading or reviewing the code has to decode these names before they can follow it. I want readable names that say what each thing is, with behaviour exactly unchanged: the same stored columns, the same date format, the same logging, and the same activity finishing.

Right now insertDB takes a CollectItem named m. It builds a ContentValues named value holding imageId, emotion and a date. The date comes from today's date formatted as yyyy.MM.dd, not from m.date. It then logs the result of db.insert into Collect3 under the name re, which is -1 on failure. In onViewCreated the GridView is bound to "list". The back icon and back text views are "icBack" and "tvback". The names "list" and "tvback" misdescribe their types, since one is a GridView and the other an ImageView. That is the whole problem: readability, not behaviour.

I am going with a pure rename and no restructuring. The parameter becomes item, the ContentValues becomes values, and the insert result becomes rowId, which says what a successful insert returns. The views become grid, back and backText. That matches what I am using in the sibling fragments, so the set reads consistently. I am tempted to fold the two identical finish() listeners together, or to pass item.date instead of the insert-time date. Either would change or blur behaviour, so I leave both alone. The existing comments stay, except that the reference to m.date becomes item.date so it still matches the code. The log tag and message text stay as they are.

The renames are all local to the file: a private function's parameter and locals, and locals inside onViewCreated. No callers elsewhere should need updating, though the compile will confirm that. I need to check every use, including the adapter, numColumns and onItemClickListener assignments on the grid, and both click listeners. The onItemClick parameter named view shadows the outer view. That is fine because I am not renaming it. A test only has to confirm that behaviour is unchanged. Tapping a grid item and confirming should insert a Collect3 row with the right imageId and emotion and today's date in yyyy.MM.dd, and either back control should finish the activity.